The helper classes that ListFragment and several sibling screens pass into TaskBusiness.getHasEditPermission, bottom sheets, dialogs and Gson parsing have long names such as ListFragmentTaskTodayListenerOnDoneTaskClosure1x1 or ListFragmentInitViewClosure12x1. The names describe where a class is used, not what it does, so a reader cannot tell what "Closure12x1" does without opening it, and the same behaviour in different screens looks unrelated. These classes should get names that describe their purpose, used the same way across the task screens. Behaviour must not change.

Right now ListFragment builds several small callback objects whose class names come from the calling method plus a numeric suffix. Examples are ListFragmentGetCacheFilterClosure for a Gson type token, ListFragmentTaskTodayListenerOnChangeAssigneeClosure1x1 and ListFragmentTaskTodayListenerOnDoneTaskClosure1x1 for the permission-gated actions, ListFragmentChangeDueDateTaskClosure, ListFragmentInitViewClosure12x1 for the HandlerTaskBottomSheet handler, and two ListFragmentShowPopupOnClickPopupClosure classes for the column edit and delete popups. None of these names says what the object does. Sibling screens such as AllListTaskToDayFragment, LoadMoreTaskReportBottomSheet and QuickSearchFragment have their own copies, all named the same opaque way.

I want each class to be named for its job. The assignee and finish-task actions become ChangeAssigneeAction and FinishTaskAction, and the due-date one becomes ChangeDueDateAction. These three keep their shape as () -> Unit objects. Each checks hasTaskPermissionV2 and either acts or calls showToastError with R.string.no_permission. The two type tokens become CacheFilterListTypeToken and CacheFilterProjectListTypeToken, and the bottom-sheet handler becomes MultipleTaskActionHandler. The popup callbacks become EditColumnSaveHandler, which shows a progress dialog and calls mPresenter.editColumn, and DeleteColumnAction, which calls deleteColumn on a non-null entity and then dismisses the dialog. Each class lives in its own file in the list package. I'm renaming rather than inlining them as lambdas because these objects are already separate classes with the same constructor arguments. A rename keeps each call site the same shape, which keeps the change low-risk.

The other screens pass their own fragment or sheet into ChangeAssigneeAction, FinishTaskAction and ChangeEndTimeAction, and QuickSearchFragment passes its own into EditEndTimeAction. Those are probably same-named classes in each screen's package, not shared ones. I need to check that every package has its own class so the references resolve and none of them picks up the ListFragment version by accident. Inner helpers also need renaming where their names came from the same scheme, such as ChangeAssigneeResultLambda, DoneTaskNoImplementLambda, DoneTaskCallback and ChangeDueDateCallback.

A few edge cases need care. ChangeDueDateAction must keep its optional callback, passed through the named callback argument. DeleteColumnAction keeps its constructor order of entity, dialog, fragment, because the call site passes the enclosing DialogMessage as this. The type tokens must keep producing the same generic types, ArrayList<FilterList> and the CacheFilterProjectEntity list, or cached filters in AppPreferences will fail to parse. I also need to search for any leftover references to the old names, including in ProGuard rules, since Gson type tokens can be sensitive to keep rules.

There is no new logic to test. The build should compile with no references to the old class names. A quick check that the cached filter and kanban filter JSON still parse, and that the assignee, finish and due-date actions still respect the no-permission toast, would confirm behaviour is unchanged.